Several Android listener callbacks in the flight booking screens still carry placeholder parameter names such as i, i1, i2, b, arg0 and paramCompoundButton. They make the date-building and selection logic hard to read: a reader has to remember that i1 is a zero-based month, or that b means "checked". I want these parameters renamed to names that say what they hold, matching the Android framework's own names. This should apply across the date pickers, dialog buttons, radio groups and check boxes, with no change in behaviour. Clearer names make the date formatting and selection handling easier to review and maintain.

In DomesticFlightFragment the DatePickerDialog.OnDateSetListener receives the year, month and day as i, i1 and i2, and builds a "yyyy-MM-dd" string from them. It adds one to i1 because the month is zero-based and zero-pads both month and day. The comment above the expression already has to explain this, because the names carry no meaning. The same holds for onCheckedChanged(RadioGroup, int i), where i is the id of the checked button passed to rootView.findViewById. It also holds for the two DialogInterface.OnClickListener callbacks, whose int i is the clicked button and is never read.

The fix is a pure rename to the framework's documented names: year, monthOfYear and dayOfMonth for onDateSet, checkedId for the radio group, and which for the dialog clicks. I keep the date expression exactly as it is, with the same +1 shift, the same "< 10" padding checks and the same concatenation order, and only swap the identifiers. I could pull the padding into a helper or use String.format. That would change more than naming, though, and the same expression is repeated in other fragments, so a refactor there belongs in a separate step. Renaming keeps the behaviour identical by construction.

The same placeholder names appear elsewhere, so the rename should cover them as well. DomesticFragment2 has two date listeners, dialog buttons and an onDismiss taking arg0. FlightActivity has a positive-button click. The CompoundButton listeners in FlightCancelPassangerTicketAdapter and TravellerDetailActivity use b and paramCompoundButton, and isChecked and buttonView read far better there. A local ImageView r1 in InternationalFlightListAdapter also gets a descriptive name. I need to make sure every use inside each body is updated along with its parameter, or the code won't compile. I also need to check that no new name shadows a field in the enclosing class, especially year or checkedId inside the fragments.

Because nothing should change at runtime, a test only needs to confirm that. Picking month index 2 and day 5 should still give "-03-05" in the date string. Selecting the button labelled "Roundtrip" should still turn on round-trip mode. Cancelling the passenger dialog should still restore adultCount, childCount and infantCount.